On multiple-choice questions in the video answer screen, picking one option makes every option look selected. The only exception is the last row the user deselected. Users cannot see which answers they actually chose. Also, when a new question list loads, the screen can carry over the "already answered" state from the previous set. Each option should show as selected only when the user picked it, and each freshly loaded set should start unanswered.

When the question type is "2" (multiple choice), the adapter checks two things. First, getUserChoice() must be non-null and clearPos must not equal the row position. Second, the choice string must contain any of A through E. If both hold, the row gets circle_green_img and white text. So as soon as one letter is in the string, every row except clearPos is painted green. clearPos is a single activity-wide field, not one per question, so it masks that row position in every multiple-choice question, not only in the one where the row was just deselected. Instead I'll test whether the choice string contains this row's own specialsBean.getOption(). That makes the highlight follow the actual selection and removes the need for clearPos in drawing. I'll keep setting clearPos in the click handler and only reword its comment, since other code may still read it; that still needs a look. This relies on getOption() being the bare letter that gets stored in the choice string. If it can be null or carry extra text, the check breaks, so I need to confirm that.

Separately, the method that receives a new apiSafeViewQuestionList cancels the timer and clears dataList but leaves isAnswer alone. I'll reset isAnswer to false there too, so a reload probably no longer behaves as if the new questions were already answered. A test should select B alone and confirm only B is green. It should then add D, deselect B, and confirm only D stays green. Finally it should reload the list and confirm the answered state starts cleared.